Click handling in the goods refund screen relies on static bridge helpers such as GoodsRefundActivity.onBackClick and onReasonClick2 instead of calling the handlers directly. The ApiInterceptors import is also out of date. Clicks should reach the real handlers directly, and the import should point at the current package.

Today the back, reason and confirm handlers in GoodsRefundActivity are private, so GoodsRefundClickListener cannot call them. It goes through static helpers on the activity instead: onBackClick, onReasonClick2 and onConfirmClick. That indirection is awkward, and names like onReasonClick2 are unclear. The activity also imports ApiInterceptors from interceptor, while sibling activities are moving to api.ApiInterceptors. I'll make the three handlers package-private rather than public. That is enough for the listener, which probably sits in the same package, to call activity.handleBack, handleReasonClick and handleConfirm by index. Each handler keeps its behaviour: finish, showRefundReason and postRefund.

Several other activities get the same visibility and import treatment, though GoodsMoreActivity and PrivateCustomizeOrderListActivity make their handlers public. Once nothing references the old static helpers, they probably can go; that needs a look. A test should check that each listener index (0, 1 and default) routes to the matching handler, and that the build resolves api.ApiInterceptors.